The glycopeptide combined charge-state calculators treat charge 2 differently from every other charge. They only halve the mass and add no proton. Other charges add one proton per charge above one before dividing. Charge 2 should follow the same rule in both the monoisotopic and average versions, so that doubly charged values are correct.

Right now `MonoCalculateGPCombinedChargeState` and `AverageCalculateGPCombinedChargeState` have a special branch for charge 2 that returns `mass/2`. The comment describes that as intended. Charge 3 gets (mass + 2·proton)/3, for example 3000 becomes 1000.6715, but charge 2 never gets its one extra proton. That is inconsistent, and it undercounts the doubly charged m/z by about half a proton. The fix is to add the proton inside the charge-2 branch: 1.0073 in the mono version and 1.00739 in the average version, then divide by 2. I keep the existing branch structure instead of reworking the method. The comments also need updating so they no longer call charge 2 a plain halving.

The charge-1 path is not touched, so it should still return the mass unchanged. A test should pin charge 2 at 3000 to 1500.503695 for the average version and 1500.50365 for the mono version. It should replace the old 1500.0 assertion, and the charge-1 and charge-3 assertions should stay.